The cheque-ordering and cheque-activation screens still call the router's old `navigateTo` entry point. Some also use an unclearly named `c` method, old `SuccessScreen.Builder` setters, and an old accounts accessor. The navigation API has moved to `pushScreen` and related calls, so these screens need to follow it. Every forward step and Help tap should keep stacking the target screen as before.

In this fragment, four handlers move the user forward by calling `router.navigateTo`. The "talk to us" action and the toolbar Help/HelpNewMessage branch both open `ContactUsScreen("ORDER_CHEQUES_ACTION_CHOICE")`. `onClickActivateButton` opens `ActivateChecksScreen`. `onClickOrderMoreChecks` opens `OrderChecksScreen` after tracking its analytics event. The router's push-style call is now `pushScreen`, so I switch each of these to it and leave the arguments unchanged. The contact key stays identical across both help paths, as the doc comment promises. Back still goes through `getActivity().onBackPressed()`.

The same rename runs through the sibling cheque fragments. There are also smaller API moves: `setSubtitleText`/`setAttentionText` on the success builder, `createObservable` for accounts, and `onToolbarAction` for the toolbar callback. One call in `ActivateChecksErrorFragment` is different: the contact-us path that can target another navigator uses `showScreenWithBackStack` rather than `pushScreen`. I keep that distinction rather than flattening everything to one call. A test should check that each click and each help action pushes the expected screen with the expected contact key. It should also check that the order-more tracking still fires before navigation.